In UserInfoManager, the logic that puts the main login info onto the session's current user is copied in three places: the plain login result path, the composite-request path that merges ext info, and applyStashedLoginInfo. Each copy checks for a missing or default CurrentUserHolder, creates and stores a new one if so, and otherwise updates the existing holder. Keeping three copies in sync is error-prone. I want one shared implementation that all three paths use, with behavior left exactly as it is today.

Today each of the three sites fetches UserSession.getUserInfo(). If that is null or isDefault(), it builds a new CurrentUserHolder from the LoginUserInfo and stores it with UserSession.setUserInfo. Otherwise it calls setLoginUserInfo on the existing holder. The first two sites then use the resulting holder: one goes on to merge extInfo, the other calls setExtUserInfo(result). applyStashedLoginInfo ignores it. The three blocks are identical apart from the variable name of the info passed in, so any fix to one has to be repeated by hand in the others.

I'll pull the block into a single private helper that takes the LoginUserInfo and returns the holder it ended up with. Returning the holder matters because two callers need that exact instance, which may be newly created, to attach ext info. The helper touches only UserSession and no instance fields, so it can be static. That also makes it clear it does not depend on composite, loginInfo or pendingExtRequests.

The guard conditions around the calls stay where they are: applyStashedLoginInfo's early-return checks and the `composite && loginInfo != null` check. Clearing loginInfo and calling postLoginState also stay at the call sites, because they belong to the caller's state handling and not to the session update. The branch order must match today's, with the null check before isDefault(), so that a null holder never has isDefault() called on it.

A test should cover three cases: no session user, a default user, and an existing non-default user. For the existing user, the helper should return the same instance, now carrying the new login info. In the composite path, ext info should end up on the holder that is actually stored in UserSession.